In the PIN setup screen, the helper methods have names that have nothing to do with what they do. One reads like activity deregistration but goes back to the lock type choice screen. One reads like an ad-free purchase check but deletes the last typed digit. One reads like a consent step but opens PIN confirmation. These misleading names make the screen hard to follow. They also invite wrong edits around ads, billing or consent. The methods should be named for what they really do, with no change in behaviour. The sibling lock screens need the same cleanup.

Right now, onBackPressed and the tvCancle click both call unregisterActivity. That method starts ChoiceActivity and finishes this screen. The ivbackstack click calls checkAdFreePurchase, which switches on pinIndex to clear the last filled box. At 0 no case matches, so the index stays put. tvApply with four digits joins the boxes into pin and calls applyNonEeaConsent. That method starts ConfirmPinActivity with the pin under the "Pin" extra. None of these touch ads, purchases or consent. It is unclear why they carry those names. The comments above them already describe the real behaviour.

I'm renaming the three methods to openChoiceScreen, removeLastDigit and openConfirmPin, and updating every call site. I'm leaving the bodies as they are. Extracting or merging logic would mix a behaviour change into what should be a pure rename. All three are private, so the only callers are in this class. Javadoc and comments that mention the old names need a look too.

The same misleading names come up in ChoiceActivity, PinLockScreenActivity and PatternLockScreenActivity, where they mean different things. So I'm renaming each class by its own meaning, for example stopAlarm, startBlinking, returnToAntiTheft and cancelSensorTimer, rather than with one shared mapping. PatternLockScreenActivity's stopAlarm is public, so I should search the project for outside callers. Tests should pin down the current behaviour so the rename shows no change. Back and cancel should open ChoiceActivity and finish. Apply with four digits should start ConfirmPinActivity with "Pin" set to the digits in box order, and fewer than four should show the toast. Backspace should clear one box and never push pinIndex below zero.